The result dispatch in HomeViewModel's load-finish handling is noisy. Nearly every branch declares a local HomeFragment pageView from getPageView() only to call one bind or update method on it on the next line. The repetition makes the method longer than it needs to be and hides the parts that actually differ between branches, such as stored lists or the extra notice request. I want this tidied so each branch reads as a single statement, with no change in behaviour for any result type.

Right now onLoadFinish branches on the FunctionType and, for the banner, lottery, lottery refresh, function, ad function, custom ad function, menu list and menu type results, declares a HomeFragment local just to make one call. The banner branch already calls getPageView() directly inside the notice lambda, so the file mixes both styles. Nothing needs the local beyond that one call, which makes it pure clutter.

I'll replace each local with a direct getPageView() call. The view method and the argument stay the same in every branch. In the lottery branches, lotteryList = tData still runs before the bind. In the menu list branch, colourList is still assigned first and passed on. The banner branch still binds the banner before it requests notices, so the existing comment about notices only loading after a banner result stays true. The gallery branch, which forwards append and hasMore to super.onLoadFinish, needs no change. I'm not touching the inconsistent "}else if" spacing or the bindLotteryRefreseh spelling. Renaming that method would reach into the fragment and is outside this cleanup.

The only behavioural difference I need to rule out is evaluation count. Each branch that declared the local already called getPageView() once at that spot, so the order and number of calls are unchanged. If getPageView() can return null, that was already the case before. A test, if I add one, should feed each FunctionType through onLoadFinish with a mocked view and check that the matching bind method receives tData. It should also check that the banner case triggers getNoticeList only after bindBanner.